The view-binding classes for SalePortMoneyActivity and many sibling screens bind their views through a helper called only `Utils.a`. That name says nothing about what the call does. These classes should use the descriptive helper name, `Utils.findRequiredViewAsType`, so the binding code is readable and consistent across the project.

Right now the SalePortMoneyActivity binding constructor assigns tvStartTime, tvEndTime and recyclerView through `Utils.a(source, id, "field '...'", Type.class)`. Each call passes the view id, a quoted field description that serves only for the failure message, and the expected class. The call finds a required view and casts it to that class, so `findRequiredViewAsType` is the honest name for it. I am keeping every argument as it is: the ids, the message strings and the types stay the same, including the `R.id.tv_endTime` id here, which differs from the `tv_end_time` used by the sibling activities.

This is a naming change and should not change runtime behaviour. The same rename has to happen in the other bindings, such as GoodsRecycling, GoodsUndercarriage, AccountRecord, Search and the fragment bindings. I also need to check that `Utils` actually exposes `findRequiredViewAsType` with the same signature. A test only needs to confirm that the project compiles and that these screens still inflate and bind their views.